ShowUpdateObserver still uses interfaces and LiveData methods with unclear names (i_2, c_2, a, b, j). These cannot be matched to a real library API. It should use the standard RxJava 3 observer contract and the normal LiveData calls, as its sibling observers are moving to, so it compiles and reads clearly.

Today the class implements mc.i_2. It has a no-op b(c_2) and a handler a(Object) that casts the value to ArrayList and passes it to viewModel.episodes.j. The other observers suggest j corresponds to postValue and k to setValue, so I will map j to postValue. That keeps delivery thread-agnostic, even though subscribers probably observe on the main thread. I will implement io.reactivex.rxjava3.core.Observer raw, with onSubscribe(Disposable) left empty and onNext doing the same cast, so the unchecked behaviour stays as it is. A non-ArrayList still throws ClassCastException.

The target field becomes downloadMovies on CategoryViewModel. I need to confirm that the view model declares it and that whatever observed episodes is updated. The remaining methods further down the class still need a look, to check they match onError(Throwable) and onComplete(). Any call site that subscribes this observer should switch to Observable.fromCallable with Schedulers.io and AndroidSchedulers.mainThread. A test should push a list through Observable.just into the observer and assert the LiveData value with an instant executor. It should also check that a non-list value raises ClassCastException.